In the chat input screen, pressing the send key on the soft keyboard should send the typed text exactly as tapping the send button does. Today that key is wired through an unclear helper, so its behaviour is hard to confirm. Separately, the message list should show sender nicknames while it keeps receiving live updates.

Right now the input field's editor action listener is an instance of `Z0_2`, built from the number 3 and the presenter. That name is unclear, and nothing here shows what the 3 means or which actions it reacts to. I want the behaviour written out in place. The listener will check whether `actionId` equals `EditorInfo.IME_ACTION_SEND`. If it does, it calls `sendText()` on the presenter and returns true, so the keyboard action counts as handled. For any other action it returns false, so Done, Next and similar keep their default handling. A hardware Enter key that arrives as `IME_NULL` with a key event will not send. I still need to check that the field's `imeOptions` actually ask for the send action, and that `sendText()` already ignores empty input the way the button path does.

For the message list, the coroutine currently only calls `messages.collectUpdates()`. I will hand the adapter and the launching scope to a loader from another file, so nicknames can be resolved alongside the updates. That loader probably still has to collect updates itself, and I need to confirm it does. Tests should pin down that the IME send action calls `sendText` once and returns true, that other actions return false, and that the list still updates.